The application class spells out the full package path every time it refers to the two observables that the beacon services use to talk to the running app. This clutters the fields and getters and makes the class harder to read than the rest of the file, which already uses imports. It should read cleanly, with no change in behaviour.

Right now BaseApplication declares indentObservable and badgeCounterObservable as private final fields, and it exposes them through getIndentObservable and getBadgeCounterObservable. Every type reference there is written as a fully qualified name under com.normevo.larchmont.observables. The other dependencies, such as ClientDao, MemberDao, AppDatabase, Theme and ThemeManager, are imported at the top of the file, so these two stand out as inconsistent. I plan to add imports for IndentObservable and BadgeCounterObservable next to the existing ones and use the simple names in the fields and getter signatures.

I should probably check that no other imported class in this file shares either simple name, because that would force qualification. Nothing in the visible imports clashes. This is purely a source-level tidy-up. Fields, initialisers and return types resolve to the same classes, so callers of the getters are unaffected. No other files are touched alongside this, so nothing else needs a similar look. No new test is needed beyond confirming the project still compiles and that the existing behaviour of the observables holds.